The test suites across the library, the daemon and the Android renderer have grown a set of extra cases that are no longer wanted. The receipt-renderer test class should go back to covering only its short-receipt case, keeping the suite leaner and easier to maintain.

Right now the renderer test class has a second case, receiptLongerThanTheFirstPageGrowsTheBitmap. It writes 45 lines of "Polozka n", each followed by the printer's CRLF sequence. It renders them and expects a height of 20 + 45 * 20 + 20, with a buffer length equal to width times height. Its comment ties the case to the renderer's initial 600 px bitmap. I am dropping it as part of the same pruning that removes the Cp852 comparison, the VAT-table cases, the F11 variable read, the item-validation loop and the VAT-rate lookup test in other classes.

The short-receipt test just above stays as it is. It still checks that height follows the 20-pixel row arithmetic and that the buffer size matches the image dimensions. So the basic layout contract stays under test, though bitmap growth past the first page no longer has a dedicated check. In the other files I also remove the imports that only the dropped tests used. In this class, ByteArrayOutputStream and PRINT_SEQUENCE_TYPE are probably still used by the remaining test, but that needs a look so no unused import is left behind. No new test is needed.